WordsLiveWebviewFragment's member injector still sets a navigator factory on the parent Words2UXWebviewFragment, but the parent no longer has that field, so the injector doesn't line up with the class it injects into. Injection should set only the members the fragments actually have.

Right now injectMembers sets the superclass fields first: it injects mDeepLinkManager, then calls Words2UXWebviewFragment_MembersInjector.injectMWords2UXActivityNavigatorFactory with navigatorFactoryProvider.get(). After that it sets the fragment's own JavaScript object factory, WordsLiveManager and taxonomy helper. The parent fragment as built has no navigator factory field, so that call is stale. I'll drop it. I won't keep a no-op wrapper, because reading the provider would still create an instance that gets thrown away.

The navigatorFactoryProvider field and its constructor or create parameter probably still exist. I'm leaving them alone for now, and I'll note in the comment that the provider isn't read. Whether the parent injector still declares that static method needs a look. The order stays the same otherwise: parent first, one get() per provider per call. A test should inject a fragment and check that the deep link manager and the three own fields are set and that navigatorFactoryProvider.get() is never called.